Scripts that show a timer window can only show the time left on its timer, in the default colours. Maps also use the natives that colour a timer dialog's title and time, that set the time a dialog shows directly, and that change how fast the shown time counts down. Today these have nothing behind them, so custom countdowns appear wrong or frozen, and coloured timer windows stay plain. The timer dialog should accept a title colour and a time colour given as packed RGBA. It should also show a time set by the script and count it down at a chosen speed.

Right now CTimerDialog works out the seconds it shows only from its CTimer. If the timer runs, getRemainingSeconds takes the engine fire tick minus the simulation's game turn tick, scales it by CTimer.STEP_TIME and clamps it at 0. Otherwise it returns 0. There is nowhere to keep a time that a script overrides, and nothing reaches the colour of the title or value StringFrames. The natives for real time remaining, speed and colours therefore have nothing to call.

For the override I plan to store the seconds the script gives and the game turn tick on which it gave them. I'll derive the shown time from the ticks elapsed since then, times STEP_TIME, times a speed factor, and clamp it at 0. This avoids a per-tick update hook on the dialog, and it follows the timer path, which also reads time off the simulation tick. A value of -1 means "show the timer's own time", so the check is realTimeRemaining >= 0, and an override of exactly 0 still counts as an override.

Changing the speed must not make the shown time jump. So setSpeed first takes a new baseline from the currently shown value, while the old speed is still in effect, and only then stores the new speed. That baseline comes from getRemainingSeconds, so with no override set it starts from the timer's time. Once a speed is set, the dialog therefore counts down on its own.

For colours I'll build a libGDX Color from the packed int, which reads it as RGBA8888. The caller on the natives side has to pack the bytes in that order. It probably needs a look, since the script's natives pass red, green, blue and alpha separately.

Tests should check these cases:
- The override counts down per tick and clamps at 0.
- Speed 2 halves the time to zero.
- setSpeed keeps the displayed value continuous.
- With no override, the timer path still returns 0 for a timer that is not running.